The button helpers on h4_2 are called through one-letter names like g and k. This makes it hard to tell which call draws an icon button and which draws a text button. The calls should read as what they render. The arguments and behaviour must stay the same.

In VisibilityToggleContent, one branch renders the visibility toggle through h4_2.g. It passes flags 1572870, a remembered composable lambda wrapping a VisibilityToggleContent in mode 1, and the cached onToggle as onClick. Another branch calls h4_2.k with the remembered b0.e0_2 click action and ProxyScreensKt.lambda25. The argument shapes show what these are. The first takes an icon content lambda plus an onClick, and the other takes an onClick followed by a text lambda and then the composer. So g is the icon button and k is the text button, and I'm switching both call sites to IconButton and TextButton. Nothing else changes: no argument, no flag, and no remember/cache logic.

This is a rename across h4_2, so every caller has to move together. That includes ActionIconContent, ContextMenuItems, SectionContent and ProxyScreensKt. Their comments that mention h4_2.g or h4_2.k also need updating, and other helpers there (f, d, a, l, p) get descriptive names as well. The rest of the project probably still needs a search for leftover references. A test only needs to confirm the build compiles and the toggle still fires onToggle.